In the no-root auth plugin, passing a user to an execute call has lasting side effects. The given user overwrites the plugin's stored oracle user, so every later command and copy that names no user of its own quietly runs as whoever was named last. Running one command as "nobody" should not change who later copies run as. Separately, a root command with null arguments or environment fails instead of being treated like empty arrays. The wanted outcome is that asUser applies only to the call it is given with, and that null args and envs behave like empty ones.

Today, when asUser is non-null, execute assigns it to m_oracleUser. From then on m_oracleUser is used in the trace line and as the user passed to both JSChChannel constructors, with and without the jump host. That is the root of the first problem. A single call with "nobody" rewrites the plugin's state, and any later execute or copy that passes no user inherits it. The comment even says so, as if this were intended, but callers reasonably expect a per-call override. The root branch has a second, independent fault. It loops over args to build checkCmd, and later over envs to build envOut, with no null check. The comment there says both must be non-null, yet the rest of the method already tolerates a null args through its `if (args != null)` length check.

For the user, I'll make asUser a local override. If it is null, I fall back to m_oracleUser. Then I use asUser in the trace and pass it to both JSChChannel constructions. m_oracleUser is never written in this method. I considered saving and restoring m_oracleUser around the call, but that still mutates shared state and is easy to get wrong if the call throws. Resolving to a local is simpler. Copies probably read m_oracleUser directly, so they keep the configured user. That is worth confirming in the copy path. It is also worth checking whether anything else in the project relied on the sticky behaviour.

For the root branch, I wrap both loops in null checks, so null contributes nothing to checkCmd or envOut. The resulting message should then match the empty-array case. The root branch runs before the fallback, so a root request still takes that path, unaffected by the new local handling.

Tests should pin down two things. First, running "id -un" as "nobody" returns "nobody", and a following copy with no user still acts as the oracle user. Second, the root "/opt/fix.sh" call with null args and envs produces the same "Run the command ... as the root user on node ..." output as the empty-array call.